Each TIFF-to-JPEG conversion in TiffSpliter leaves its temporary JPEG file on disk until the JVM exits. In a long-running process these files pile up in the temp directory. The temporary file should be removed as soon as the conversion completes, whether it succeeds or fails.

The method creates a temp file with File.createTempFile("image_", null) and calls deleteOnExit(). It writes the JPEG into the file, then reads it back to build the byte array. So the only cleanup happens at JVM shutdown. In a server or batch job that runs for a long time, every call leaves a file behind. deleteOnExit also probably keeps a record of each path in memory until exit.

I will delete the file in a finally block on the existing try. That covers the normal path, an early return, and the path where an Exception becomes a SaveException. For the finally block to read tmpJpgFile, the variable has to start as null. The null check covers the case where createTempFile itself throws. I will keep deleteOnExit as a backup in case delete() fails. I will also fix the comment about when the file is removed. A test should check that no image_ temp file is left after a successful conversion, and none is left after one that fails.